The error-message helper is called under many different names across screens: map, mapError, mapForFragment, resolve, parse, getErrorMessage, createErrorDialog and more. Each name means the same job but reads differently. The reviews page model also exposes its list and total only as the opaque fields `a` and `b`. This makes the code hard to read and easy to misuse. The wanted outcome is one set of descriptive names used the same way everywhere, with the reviews screen behaving exactly as it does today.

The store reviews fragment reads `result.a` as the list of reviews and `result.b` as the total count that goes into the adapter header. It decides the end of paging from that list: a null list or fewer than 10 items means the last page. Its two error paths fill the label through `ErrorMapper.map(error, this).getMessage()`. Other fragments reach the same mapper through `map`, `mapError`, `mapForFragment`, `resolve`, `getErrorMessage`, `getDialogMessage` or `createErrorDialog`, and activities use `parse` or `showError`. The names give no hint of what comes back, an alert, a dialog or a snackbar. The fields `a` and `b` say nothing at all.

I am giving the page model real field names, `results` and `count`, and moving every fragment caller that passes `this` for a label message to one name, `buildErrorAlertForFragment`. Context-based callers get `buildErrorAlert`, dialog callers get `showErrorDialogIfVisible`, and the activity snackbar path gets `showErrorSnackbar`. I could keep the old names as aliases to make the change smaller, but then the spread of names stays. So every call site changes together. I am leaving the logic alone: the `< 10` threshold, the null handling, `StringUtils.isEmpty` for the empty state, and the known extra empty request after a full final page. This is a rename only, so `.getMessage()` should still give the same text. I still need to check that the renamed mapper methods return the same types as before.

All remaining readers of `ReviewsPage.a` and `.b`, and any JSON mapping on those fields, have to move with the rename. Otherwise deserialization could silently leave them null. A test should check that a parsed page fills `results` and `count`, and that a short page or a null list still counts as the last one.